The category tag grid does not track how many tags the category has in total. It learns that count from neither the model it is handed nor the pages it loads, so paging cannot tell when the last tag has been shown. Also, when there is no network, a pull on the grid shows the "无网络连接" toast but the pull indicator never goes away.

Tags reach this fragment three ways: the method that takes a category and a `categoryModel`, the serialized "CategoryChlidModel" in the arguments, and the load task's result. Each path puts the tags into the fragment's data, but none of them keeps the model's `totalCount`. Whatever depends on `totalCount` is probably there to decide whether another page exists, so it works from a stale or default value. I set `totalCount` at each of those three points, from the same object the tags come from. Guessing the total from the list size would not work, because a full page looks the same as the last page. On a load, I only set it in the branch that takes the result's list, not in the branch before it.

When the network check fails, the code only shows the toast. The pull view's indicator stays at "正在加载..." until `onRefreshComplete` is called, and nothing calls it on this path. So I call `mPullToRefreshGridView.onRefreshComplete()` before the toast, for both pull-down and pull-up. A test should check that a pull with no network hides the indicator. It should also check that `totalCount` matches the model for each of the three entry paths.